Act's image and action-data cache lookups still cast what they get back from imgsHashTable and actsHashTable, even though those lookups should already return the right type. The noise makes the loading code harder to read and warns as redundant. Tidy these lookups so they read cleanly, with no change in behaviour.

Act loads an image by checking imgsHashTable for pic_File first. On a hit it casts the result to ZImage and calls getimag. Otherwise it falls back to the Z1 pack and then to /res. Action data works the same way: dataAct is taken from actsHashTable by actFileName and cast to ActData. If actsHashTable does not hold it, a new ActData is built from the resource path. The tables are probably declared with element types already, so both casts do nothing except add clutter and a redundant-cast warning. The same cleanup is going on elsewhere, for example dropping byte casts on literals in Goods and Sprite.

I drop only the casts and leave the lookups as they are. That keeps the cache-first order and the assignment to the dataAct field, which setA(0) reads afterwards. Before I do this I need to check that both table declarations really carry ZImage and ActData as their value types. If either one is raw, removing its cast will not compile, and the fix belongs in that declaration instead. Since nothing changes at runtime, no new test is needed. A build with no warnings, and images and actions still loading from the cache, is enough.